The internal web activity, which shows FAQ and other in-app web pages, no longer builds. Several of its calls do not match the APIs they target: the support action bar setup, the back-press dispatch, the refresh layout and click-listener members on its data binding, the popup binding's state setters, the dialog-adding helper, the dialog tag lookup and the dp conversion helper. A nullable URL is also passed straight into the WebView. The activity should compile against the current APIs and behave as it does now: same toolbar, same refresh and error-state swapping, same network-lost dialog, same popup placement.

Right now the activity configures its action bar through calls named `s`, `u`, `v` and `A`, and the toolbar arrow calls `l()` on the back-press dispatcher. I can't tell what those names are meant to be from the names alone. From the arguments and the nearby comments, though, the intent is clear: display home as up, enable the home button, set the back-arrow indicator, set the title from `getTitleString`, and trigger a normal back press. I'll use the real ActionBar and OnBackPressedDispatcher methods: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, the `title` property, and `onBackPressed()`. TopicActivity has the same problem and needs the same treatment.

The binding accesses are the next cause. The code reads `binding.swipeRefreshLayout`, but the generated binding for this screen probably exposes the refresh view as `refreshLayout`. I'll double-check the layout id before renaming. Every use has to move together: the initial show, `showErrorState`, `initRefreshLayout`, `onPageLoadStarted`, `onPageLoadFinished` and `onPageLoaded`. If any one is missed, the build fails or the error-state swap breaks.

The status binding, the click listener and the popup binding are assigned as Kotlin properties today (`model`, `clickListener`, `isSelected`, `isEnabled`). I'll call the explicit setters instead, which is how these binding classes apparently expose those variables. Passing a lambda to `setClickListener` still calls `reload()`. The popup keeps the same meaning: `selected` is `canGoBack()` and `enabled` is `canGoForward()`, as the existing comment says.

The shared helpers have changed shape, and AccountController and KarteWebviewFragment are being updated the same way. `addFragmentByTag` is now called on the fragment as receiver with the manager and tag as arguments. `ChoiceDialogFragment.TAG` becomes `ChoiceDialogFragment.getTag()`. `dpToPx` no longer takes a context. In `onNetworkLost` I'll keep the mismatch that is already there: an `InfoDialogFragment` is added under the choice dialog's tag. Changing that tag would alter how any existing lookup by tag behaves, and that is not what this task is about. The popup stays anchored to the WebView with a -12 dp offset on both axes.

One real edge case is in `initWebView`. The `url` it receives is nullable, and `WebView.loadUrl` expects a non-null string. I'll load only when a URL is present. I could default to an empty string or call `error`, but loading nothing matches how the title fallback already copes with a missing value, and it avoids a crash on startup. With a null URL the WebView simply stays blank while the web content remains visible. That deserves a note, because it is something I'm adding, not behaviour the activity already had.

Tests should pin these down:
- The toolbar shows the up arrow with the expected drawable and the title from `getTitleString`.
- Tapping the arrow saves the last URL and then finishes through the dispatcher.
- `showErrorState` hides the refresh layout and shows the included error container, and `onPageLoadStarted` reverses that.
- `onPageLoadFinished` clears refreshing and mirrors `canGoBack`/`canGoForward` into the popup binding.
- `onNetworkLost` adds the info dialog to the support fragment manager under the expected tag.
- Starting the activity without a URL extra does not crash.